isSaleProduct() on Order crashes when the order has no productOrders key, which leaves the field null, or when the first product's typeId is null. Callers only need a yes/no answer. For those orders it should return false instead of throwing a NullPointerException.

Right now isSaleProduct reads productOrders.size() with no null check, but the field's own comment says it is null when the key is absent. It then compares productOrders.get(0).product.typeId against 1 and 6. typeId is an Integer, so that comparison unboxes it, and a null typeId throws too. Both cases are plausible for partial server payloads. I'll add short-circuit guards: a null productOrders makes it false, and a null typeId on the first product makes it false. The 1-or-6 check stays as it is, and only the first line is still inspected.

I'm not guarding against a null first element or a null product object. Those would point to malformed data rather than a missing key, so the method still needs a non-null first product. I'll update the comments on the field and the method to say this. Tests should cover: null productOrders returns false, an empty list returns false, a null typeId returns false, types 1 and 6 return true, and another type returns false.